In lunar mode, the day wheel sometimes shows one day too few for a lunar month that spans a daylight-saving change. For example, in a New York time zone the second lunar month of 2023 has 30 days but shows 29. It should always show the true length.

The month-length calculation in WheelTime takes two values from solarMillis: one for the first day of the next lunar month and one for the first day of the shown month. It subtracts them and does integer division by 86400000L. Those values are local-time midnights. When the month contains the spring clock change, the span is an hour short of a whole number of days, and truncation drops a day. So a 30-day month becomes 29. A month across the autumn change is an hour long, which happens to truncate correctly.

I'll add half a day, 43200000L, before dividing, so the result rounds to the nearest whole day. Any DST shift of an hour or so then lands on the right count in both directions. Computing in UTC is the other option, but it would probably mean changing solarMillis for every caller. Rounding keeps the fix local.

The test sets the default zone to America/New_York and picks 1 March 2023 in lunar mode. It asserts that the day wheel has 30 items, then restores the original zone.